The share screen gets a broken product image. The main image URL is Base64-encoded and passed as the pic parameter of share_url. That value can contain line breaks and characters such as +, / and =, so the parameter arrives garbled. It should arrive intact.

The share code reads the main image URL from the tvTitle tag and encodes it with Base64.DEFAULT. That flag inserts line breaks into the output, and Base64 output can also contain +, / and = padding. When the string is dropped into share_url as the pic query parameter, the newlines break the URL. The +, / and = characters are reserved or ambiguous in a query string, and + may be read back as a space. So the receiving side probably cannot decode the image URL.

I'll switch to Base64.NO_WRAP so there are no line breaks, then run the result through Uri.encode so the reserved characters are percent-escaped. The URL_SAFE flag is the alternative. I'm avoiding it because it changes the alphabet and would need the decoder on the other end to use the URL-safe variant, which I'd still need to check. Percent-encoding keeps standard Base64, and the receiver gets it back once the query string is decoded. I should still confirm whether CreateShareActivity or anything that builds share_url already encodes pic, because encoding it twice would break it again. The null-tag precondition stays as it is. A test should feed in an image URL whose Base64 form is long enough to wrap and contains + or /. It should assert that the value has no newline and round-trips to the original URL.